Two bridge calls misbehave. JniOpenWebView receives a page address from the game but renders that text as HTML markup, so the notice page never loads. The SDK order call, on a valid JSON reply, always reports Code 0 instead of the server's own code. The web view should open the given address, and the order result should carry the server's Code, so the game reacts to the real outcome.

The test webViewOpensAndCloses passes an HTML anchor to MQHelper.JniOpenWebView and checks getLastLoadData().data. That describes the current behaviour: the string is handed to the WebView as markup. Callers pass a notice address, so the opener probably has to call loadUrl on it instead. The test should pass "http://x.example/notice" and assert it through shadowOf(web).getLastLoadedUrl(). The frame placement check for 10, 20, 300, 200 and the key-listener part stay as they are. The opener needs its matching edit, which is not in this test class.

For orders, MQUtils parses the JSON reply but calls CallbackEx with a hard-coded 0 as the code, dropping json.getInt("Code"). I pass that value through rather than mapping codes in the caller. The game already reads a "Code=…|OrderID=…" string, so the real value fits without a new format. The existing test only covers the "not json" path, which starts with "Code=101|". I extend it in the same test. After the error case, I serve {"Code":5,"OrderID":"SO-1"} from the same order.txt and expect exactly "Code=5|OrderID=SO-1". A nonzero code is needed here, because 0 would pass even with the old hard-coded value.